In the display list, a row whose cover is empty or cannot be parsed keeps showing the banner images from whatever item was in that recycled row before. Such rows should show an empty banner, so that no item ever displays another item's pictures.

In DisplayConAdapter's binding code, the cover is parsed into jsonArray. Only when jsonArray is non-null and non-empty do I build bannerInfos and call conVholder.banner.setBannerData. With no else branch, a null or empty array leaves the banner untouched. Because the RecyclerView reuses view holders, the banner keeps the previous item's images. The comment above the branch already admits this. Title and description are set on every bind, so only the banner goes stale.

I'll add an else branch that calls setBannerData with the same layout, R.layout.banner_sdv, and a null list, and I'll update the comment. I still need to check that this banner widget accepts null and clears its pages; if it doesn't, I'll pass an empty list instead. A test should bind an item with a valid cover and then, on the same holder, an item with an empty or unparsable cover, and check that the banner holds no pages.